The Kotlin interface for channel followers and the users behind them is named `ChannelDao`. That name is easy to confuse with `ChannelDao2`, which is what `channelDao()` returns, and with `ChannelDaoImpl`. The database accessor is already called `channelFollowerDao()`, and it is backed by `_channelFollowerDao` and built as `ChannelUserDao`, yet it hands back a type named after channels in general. The interface should carry a name that matches what it manages, so that readers stop mixing up the two DAOs. No behaviour should change.

Today the follower interface is declared as `ChannelDao`. It has flow methods such as `saveChannelFollower`, `saveUser` and `insertFollowers`, and they live in `ChannelDao.DefaultImpls`. `ChannelUserDao` implements that interface. Each of its overrides for these three methods begins a transaction, calls the matching `DefaultImpls` static, marks the transaction successful and ends it in a finally block. `ChannelDatabase` declares `channelFollowerDao()` as returning `ChannelDao`. `ChannelDatabase_Impl` keeps `_channelFollowerDao` typed as `ChannelDao`, right next to `_channelDao`, which holds a `ChannelDao2`. A comment already has to warn readers not to swap the two. The confusion comes only from the name, so the fix is a rename to `ChannelFollowerDao`, which lines up with the accessor and the field.

I rename the interface itself rather than the accessor or the field. The accessor and field names already say "follower", and the comment in `ChannelDatabase_Impl` states that field names follow accessor names. Changing them would touch more call sites and still leave the misleading type behind. Renaming `ChannelDao2` instead would not fix the mismatch either.

The edits follow from that. The interface declaration is renamed. In `ChannelUserDao`, the `implements` clause and the three `DefaultImpls` calls are updated, along with the comments that mention `ChannelDao.DefaultImpls`. In `ChannelDatabase`, the import and the abstract return type change. In `ChannelDatabase_Impl`, the import, the field type, the accessor's return and local types, and the doc comments change. The local variable `channelDao` inside the accessor can keep its name. I still need to search the rest of the project for remaining `ChannelDao` references, such as imports or callers that hold the result of `channelFollowerDao()`. I also need to make sure none of them actually meant `ChannelDao2`. Transaction behaviour does not change. The existing tests should keep passing: `channelFollowerDao()` should still return a single cached `ChannelUserDao`, and the save flows should still commit together or not at all.